ChromeInstalledRule, along with several sibling use cases, still takes its unit-style input as the project-local `nct` type. These use cases should use Kotlin's standard `Unit` instead, so that callers that pass `Unit` stay compatible and the signatures match the rest of the codebase.

Right now ChromeInstalledRule imports `app.ui.nct`, casts the incoming generic argument to `nct` in its dispatching method, and passes it to a private `evaluate(nct unit)`. That input carries no data; it is only a placeholder for "no argument". The sibling use cases (FlagChecker2, ConditionEvaluator, TimeoutCheck, RowCountCheck and others) follow the same pattern. If callers start passing `kotlin.Unit`, the `(nct)` cast would probably throw a ClassCastException. So I switch the import, the cast and the parameter type to `Unit` together, and leave the branch-counter arithmetic alone.

The sibling files that still use `nct` elsewhere keep that import. This file no longer uses it, so I can drop it. Every call site that feeds these use cases still needs a look to confirm it passes `Unit.INSTANCE`. A test should invoke the rule with `Unit.INSTANCE` and check that it returns the Chrome-installed/flag result without a cast failure.